In IpResolver, the method that joins country, region and city into a label such as "US-Austin" uses terse local names. The city one, "ity", reads like a typo. The names should say what each value holds so the method is easy to follow, and its output must stay exactly the same.

Right now the method trims each of country, region and city with trimToNull. Each non-null result goes into a StringBuilder, with a dash only when the builder already has content. The method returns null when nothing was appended, and a RuntimeException is swallowed. The locals are named c, r and ity, and "ity" looks like a leftover of "city" with the first letter dropped. I'm renaming them countryPart, regionPart and cityPart so each one says what it holds.

This is a rename only. The dash logic, the trimming, the null return and the catch all stay as they are, so "US" plus a blank region plus "Austin" still gives "US-Austin". I'm leaving the three repeated blocks as they are and not folding them into a loop, to keep the change small. The related refactors in other classes probably need only their own renames. A test should pin down the all-blank case returning null, the skipped middle part, and the ordering country-region-city.